The tag-filtering chain in PackageListFragment casts its flatMap functions to raw types: a raw ObservableSource, and a Function taking a raw List. This causes unchecked-type warnings and keeps the compiler from checking that CIPackage items reach the filter. The chain should be fully typed while behaving exactly as before.

When tagQuery is set, the chain takes the user id, flatMaps it to getCityPackages, logs the list, and flatMaps the list into single items with Observable::fromIterable. It then filters those items with a Predicate on CIPackage. Both flatMap casts use raw types: Function returning a raw ObservableSource, and Function over a raw List. So the element type is lost between steps, and the cast to Predicate<CIPackage> only holds by luck. I am giving the first cast the type Function<Integer, ObservableSource<List<CIPackage>>> and the second Function<List<CIPackage>, ObservableSource<CIPackage>>. That way the type flows through to the filter. I could drop the casts altogether, but the rest of the chain uses explicit casts too, so keeping that style keeps this edit small.

This relies on getCityPackages being declared to return an Observable of List<CIPackage>, which I still need to confirm. The doOnNext between the two flatMaps keeps its raw Consumer<List>. I leave it as it is, but I should check that it still compiles against the now-typed stream. Runtime behaviour does not change. The check is that the project compiles with fewer unchecked warnings and that tag filtering returns the same packages as before.